TLinTransportUtil can close the content channel of a transport response, but not of a transport request. Callers that send a request body have to close that channel by hand, with their own null checks. I want a matching helper for requests so request bodies are released as consistently as response bodies.

Right now TLinTransportUtil has a static close for TLcdTransportResponse. It ignores a null response or a null content channel; otherwise it gets the ReadableByteChannel from getContent() and closes it, letting any IOException propagate. TLcdTransportRequest also carries its content as a ReadableByteChannel through getContent(), so request bodies have the same resource concern. There is no shared helper for them, though, so each caller has to repeat the null-checking close or skip it.

The simplest fix is an overload, close(TLcdTransportRequest), that mirrors the response version exactly: null request and null content are ignored, and the IOException is declared, not swallowed. That needs the TLcdTransportRequest import. I keep it as a separate overload rather than a generic helper over channels so that call sites read the same for both directions. I still need to look at which callers close request content today and could switch over. A test should check that a null request, or a request with no content, does not throw, and that the channel of a request with content ends up closed.